The shared base fragment calls QMUI, ButterKnife and EventBus through short, unclear names (e_2, ButterKnife.b, org.greenrobot.eventbus.c) instead of their public APIs. The base activity and the tab fragments are being moved to the libraries' real names, and this base class has to match them so the project builds cleanly and stays readable. Tip dialogs, view binding and EventBus cleanup on destroy must behave exactly as they do now.

Right now BaseFragment declares its loadingDialog and tipDialog fields as e_2. showTip builds the dialog through e_2.a, calling f(4), then g(info), then a(). After inflating the root view with no parent, the fragment binds views through ButterKnife.b(this, rootView). onDestroy checks org.greenrobot.eventbus.c.c().j(this) and then calls r(this). These names don't read as the libraries' documented APIs, and the base activity and Tab3Frament are moving to QMUITipDialog, ButterKnife.bind and EventBus.getDefault(). I'm keeping this class in step with them. Tab3Frament is being moved to override getLayoutId and initViews, which matches the hooks this fragment calls, so those names stay as they are. I could wrap or alias the short names instead, but that would just move the unclear names somewhere else. A direct rename to the real API is simpler.

The mapping is straightforward. e_2 becomes QMUITipDialog and e_2.a becomes QMUITipDialog.Builder. The builder's f and g map to setIconType and setTipWord, and a becomes create. ButterKnife.b becomes bind, and the EventBus pair becomes isRegistered and unregister. I'm keeping icon type 4 here, even though the activity uses 3, so each screen looks the same as before. The isRegistered guard stays, because unregistering a fragment that never registered would log a warning. Any other uses of e_2 in this class, such as a loading helper that builds loadingDialog, probably need the same rename and still need a look. A check should confirm three things. The project compiles. A tip appears with the given text and dismisses about 1000 ms later. Destroying a fragment that never registered with EventBus does not crash.